Disabling a UPI ID from the profile should ask for the MPIN once the enable/disable dialog is confirmed. Whenever that MPIN sheet closes, the old error and limit state must be cleared and the profile reloaded, so the next prompt starts clean and shows current data.

Right now the "verify and disable" TwoFABottomSheet in ProfileScreen gets an inline callback. It calls closeSheet, sets invalidMPInErrorMessage to null, resets isMPinLimitReached to false and calls profileViewModel.getProfile(). Resetting the flag matters. If it stays true, the next sheet opens in MPIN_FAILED_TO_SET_UP_VIEW straight away. A class called VpaStatusChangeAction already exists in another file. It takes exactly these four things, but it is private, so the screen cannot use it.

I will make that class internal and pass an instance to the sheet instead of writing the lambda again. Keeping two copies of the cleanup would let them drift apart. I still need to confirm the class does the same cleanup as the inline lambda.

For the flow itself, the dialog's onSuccess will write the user's choice to the previous back-stack entry's savedStateHandle under "response". The nav host will pass it.savedStateHandle into ProfileScreen. A test should check that closing the sheet clears the message, resets the limit flag and triggers exactly one profile fetch.